The main-screen test only checks that the "my creations" button starts MyCreationActivity. It never opens that screen, so a crash or a stray entry in its video list on a fresh install would go unnoticed. The test should open the screen and confirm the list starts empty.

Right now the test in MainAndExitTest clicks btn_mycreation, reads the next started activity and compares only its class name. It then presses back and expects ExitActivity. Nothing runs MyCreationActivity itself. I want to hold on to the started Intent and build MyCreationActivity from it with Robolectric.buildActivity(...).setup(). Launching from the real Intent is better than a bare setupActivity, because any extras the main screen passes are kept. Then I look up list_videos, which is a ListView, so it needs its import, and assert that its adapter count is 0. That is the empty state on a fresh run.

This probably relies on the test environment holding no saved videos at that point. If another test leaves files behind, the count could be nonzero, so isolation between tests still needs a look. The adapter must also be set during setup, or getAdapter() returns null. Back-navigation from MyCreationActivity to MainActivity is covered separately in SavedVideoTest.